The re-login helper in the payment screens and beneficiary adapters goes by a different misleading name in each file: refreshStatus, loadBeneficiaries, verifyVpa, createOrder, requestOrderStatus, verifyAccount. Readers assume it does something other than refresh user data. Give it one accurate name everywhere.

In this activity, refreshStatus only repeats the login with the stored credentials, and its result goes to this activity's onValue. It does not query any payment status. It is called for every non-empty status reply, whatever its code. The name suggests a status check, so someone reading the reply handler could misread the flow. The same helper appears in the sibling screens and adapters under other wrong names, such as createOrder, verifyVpa and loadBeneficiaries, and UsingUPIActivity's version even carries a leftover params8 variable. Naming it updateUserDetails everywhere matches what it does and lets the files be read side by side.

I keep this a pure rename. I don't pull the helper into a shared utility, because each copy uses its own context and listener fields. Behaviour is unchanged: the same login request, the same listener, the same call site before the looper runs. So there is nothing new to test beyond checking that the code compiles and no stale references to the old names remain.